Once someone taps Reply on a comment, the post button stays bound to that comment. Everything typed afterwards is filed as a reply to it. A second message meant as a new comment never appears in the list. On the replies screen, later replies do not end up under the comment either. Each send should be one reply or one new comment, and every reply should be stored on its comment.

In RepliesFragment, the reply callback prefills the field with "@username " and then swaps out the post button's listener for a new one. That listener builds a path from the tapped comment's postid and commentid. It then turns the passed-in comment object itself into the reply by calling setReply(true) and setPostid(commentid) and overwriting its text. Two faults follow. The swap is permanent, so every later press reuses the reply path. The shared comment object is also mutated, so its postid is now the commentid. Any later reply built from it would point at the wrong document, which is probably why a second reply never lands. I want the reply target held only for the next send and cleared afterwards. The button keeps its single onViewCreated listener, and each reply is built as a fresh object rather than from the tapped one. The same pattern probably sits in the post comments sheet and the video comments screen, and they need a look too.

The tests should pin down two things. After a reply and then a plain send, the post has two comment documents, c1 holds exactly one reply, and the list shows the new comment above the old one. On the replies screen, two sends after tapping Reply keep "first reply" and add the two new texts in order under Posts/p1/Comments/c1.